The per-question time of 60900 ms is hard-coded in three places: the view model's initial timeRemaining, QuizFragment.resetState(), and the score screen's reset after deleting tests. Changing the question duration means finding and editing every copy, and a missed copy leaves screens disagreeing. There should be one shared definition of the question time.

The score screen's footer click calls viewModel.deleteTests. In its callback it clears resultType, showLoading and finished, sets timeRemaining to the literal 60900L, and then pops back to textFragment. The comment there says the number has to match what QuizFragment.resetState() sets, and MainViewModel seeds timeRemaining with 60900 as well. Nothing ties the three copies together except those comments. The fix is to read the value from a single constant, QUESTION_TIME, on BaseFragment. QuizFragment already extends BaseFragment, so it can use the name directly, and MainViewModel will import it the same way this fragment does.

This fragment still extends plain Fragment. I only need the import to reach the constant, not a change of base class. The comment should describe intent, that this is the full question time, rather than restate a number. MainViewModel's doc comment still mentions 60900 formatting as "01:00", so it probably needs a look too. A test should check that after deletion timeRemaining equals QUESTION_TIME, and that it is the same value resetState() sets.